Several classes in this package return, store or pass a project-local unit object, UnitValue.INSTANCE, where Kotlin code and Kotlin-facing libraries expect kotlin.Unit. TaggedDispatch is one of them: every void-like branch of its dispatch returns UnitValue.INSTANCE, and the default branch also stores it under MARKER_KEY. Callers and Kotlin collaborators that compare against or cast to kotlin.Unit see a foreign object. I want these lambdas to return and store the real Kotlin Unit singleton, so they behave like ordinary Kotlin functions and their results work correctly with Kotlin code.

Today TaggedDispatch.invoke switches on a tag. Many branches do no real work: they cast the argument to a type such as BitmaskSource, ThreadSnapshot, List, ScrollPosition or SelectionKind and then return UnitValue.INSTANCE. Case 7 sets FLAG_KEY to Boolean.TRUE on a PropertyReceiver and returns UnitValue.INSTANCE. Case 12 unboxes a Float and returns UnitValue.INSTANCE as well. The default branch writes UnitValue.INSTANCE under PropertyKeys.MARKER_KEY and returns it. UnitValue is a separate singleton, not kotlin.Unit. Anything Kotlin-side that checks for Unit, whether by identity, by equality or by cast, treats these results as some other value.

The cause is plain type identity. Nothing goes wrong while UnitValue stays inside this package. It breaks at the boundary. Related classes are moving in the same direction. SettingsObserver offers a unit into a channel. RelayDispatchFunction casts its argument to the unit type before handing it to Relay methods. LinkAction is becoming a kotlin.jvm.functions.Function0. ProfileEmitter and StateSupplier move to Intrinsics.areEqual. In each case the value has to be the real kotlin.Unit. If TaggedDispatch kept returning UnitValue, a unit produced here and later fed into something like Relay.m0((Unit) obj) would fail its cast. So I import kotlin.Unit and use Unit.INSTANCE at every site where UnitValue.INSTANCE appears in this class, including the value stored under MARKER_KEY.

An alternative would be to make UnitValue an alias for or wrapper around kotlin.Unit, or to convert at the few boundaries. A wrapper still fails identity and cast checks, and converting at each boundary scatters special cases everywhere. Using Unit.INSTANCE directly is the smallest consistent fix and matches the sibling classes. I leave every branch's behaviour alone. The type-checking casts stay. A null argument still passes those casts, as the existing comment says. Case 22 still returns TRUE only for null, and case 13 still returns LayoutUtils.DEFAULT. Only the unit object changes.

Edge cases to keep in mind: the MARKER_KEY value is probably read somewhere else, and any reader that compares it to UnitValue.INSTANCE or casts it to UnitValue would now misbehave. Those readers need a look and should move to Unit too. Any remaining callers of this function that test the result against UnitValue need the same update. Once nothing references UnitValue, it can probably be deleted. I'd leave that until a project-wide search confirms no uses remain.

A test should call invoke for each void-like tag, at least a cast-only one, case 7, case 12 and the default, and assert the result is identical to kotlin.Unit.INSTANCE. It should also check that the default branch stores Unit.INSTANCE under MARKER_KEY on a PropertyReceiver. Passing null to a cast-only case should still return Unit rather than throw. The non-unit branches, such as case 22 and case 13, should keep returning what they return now.